The network info screen can show a garbled or inconsistent list, or crash, while it refreshes. The background loader rebuilds the list's rows while the list view may be reading them on the UI thread. The rows should only ever change on the UI thread, so the screen always shows a complete, consistent list.

Right now the worker thread fills mInfoMap with the WiFi STA fields from mWiFiInfoObj. It then calls InfoMap2InfoList() on that same worker thread, and only afterwards posts adapter.notifyDataSetChanged() through runOnUiThread. InfoMap2InfoList probably clears and refills the list the adapter is backed by. That means the adapter can bind rows while the list is half emptied or half refilled, which can give wrong rows or index errors. The fix is to move the InfoMap2InfoList() call into the posted Runnable, just before notifyDataSetChanged. That way the list rebuild and the refresh happen together on the UI thread.

I am keeping the map fill on the worker for now. Whether mInfoMap itself is ever read on the UI thread while it is being filled still needs a look. A test should check that the adapter's list is only changed on the main thread and that it matches the map after a refresh.